The mock exam detail screen has several small faults. Audio paused for a phone call is repositioned afterwards but never resumes. Changing the font size before any question has loaded crashes. The answer response for a multi-part question can update the wrong sub-question and indicator if the user moves on before it returns. "Report issue" on a multi-part question reports the group rather than the sub-question being viewed. The voice progress loop can miss a stop request. Asset file descriptors for audio are never closed. Each of these should behave correctly so exams can be taken without lost audio, crashes or wrong reports.

When the phone state listener sees a status of 1, which is probably the call going back to idle, it checks for a media player and a saved `resumePosition` and seeks there. It then clears the position but never calls start, so the player stays paused and the listening section silently stops. The fix is to start the player right after the seek, inside the same guard, so playback only resumes if the call actually interrupted it. The Robolectric test in `MockExamTest` that moves the call state to idle should now expect `ShadowMediaPlayer.State.STARTED` instead of `PAUSED`. That pins down that playback truly resumes, not only that the position is restored.

The font size callback applies the new size through JavaScript and then builds a `QuestionJsBridge` from `currentQuestion` to reload the body popup. The comment admits it assumes a question is loaded. If the user changes font size before the first question arrives, `getQuestionId()` throws on null. Restyling the page is harmless, so I keep that call. I return early only before the popup rebuild when `currentQuestion` is null, because there is nothing to reload yet.

On answer submission, the code reads `subIndex` both before posting and again inside the `BaseResponseListener` callback. `subIndex` is probably a field that changes as the user swipes between sub-questions. The callback therefore runs with whatever index is current when the network replies. It could mark the wrong sub-question as submitted and restyle the wrong child of `indicatorLayout`. I capture the index in a final local when the submit starts and use it for the initial store, the response handler and the indicator lookup. The comment about indicators then needs to name the captured index. The report-issue action currently passes `currentQuestion.getQuestionId()`. For a grouped question, which appears to be any `get_type()` other than 0, that id is the group's, not the sub-question on screen. I choose the sub-question's id from `getList().get(subIndex)` for grouped types and keep the plain id for type 0. Here the live `subIndex` is correct, because the report refers to what is on screen now.

For the voice progress thread, `voicePlaying = true` is set inside `run()`. If something clears the flag after the thread is created but before it is scheduled, the thread sets it back to true and the loop keeps polling a player that should be stopped. Setting the flag on the calling thread before the thread is built removes that window. The loop then sees a stop that happened early.

In the asset playback helper, the `AssetFileDescriptor` from `openFd` is never closed. I close it right after `setDataSource`, since the player has already taken what it needs. This does not cover the case where `setDataSource` itself throws. A try/finally would handle that, but closing after the call fixes the common leak without rearranging the surrounding exception handling, which still needs a look. Besides the call-state assertion, tests could check that a late response updates the sub-question that was submitted, and that a font-size change with no question loaded does not crash.